PlayerState, the observable that holds the queue, the current index, mode, play state and shuffle flag, only offers Java-style getX()/setX() methods. The Kotlin code around it, such as the media queue helper, already reads and writes these as properties (data.index -= 1, data.shuffled = it, data.currentAudio). That code does not compile against the class as it is. PlayerState should expose queue, originalQueue, index, mode, state, shuffled, currentAudio, isShuffled and isPlaying as properties. Observers must still get exactly the same change notifications, and only when a value really changes.

Right now PlayerState keeps queue, originalQueue, index, mode, state and shuffled in private fields. Each one is reached through a getter and a setter method. Every setter compares before it writes and then calls notifyChanged with a fixed code: 0 for mode, 1 for state, 2 for the current audio, 3 for shuffle and 4 for the queue. setOriginalQueue never notifies. setCurrentAudio is the awkward one. It saves the old current audio and writes index directly. If the audio is not in the list, it falls back to a one-element list at index 0. It then calls setQueue so that observers of code 4 already see the new index, and it sends code 2 only if the current audio actually changed.

The callers have moved to property syntax, so I am turning each getter/setter pair into a Kotlin property and keeping the compare-then-notify logic in the custom setters. Mode, state and shuffled become plain vars with setters that check the backing field. For queue and originalQueue I keep the clear-and-addAll approach instead of replacing the field. That keeps the backing list instance stable, so anything that already holds a reference still sees the current contents. The guard `field != value` compares contents. It also protects the case where someone assigns the queue to itself, because clearing first would otherwise wipe out the source.

Index needs more thought. setCurrentAudio has to write the index without firing code 2 right away, because it decides on code 2 itself at the end, by comparing audio. A Kotlin backing `field` can only be used inside its own accessors. So I am adding a private currentIndex as the real storage and making index a property over it. The public setter notifies. setCurrentAudio writes currentIndex directly. Inside that method the local variable named currentAudio shadows the new property, so the comparison at the end has to use this.currentAudio. The queue update becomes an assignment of l.toMutableList(). The setter copies the contents anyway, so the extra copy only satisfies the MutableList type.

I am keeping isShuffled as a read-only alias of shuffled, and isPlaying as a computed val for state == 1, because existing callers probably use those names. There are no JVM name clashes. shuffled produces getShuffled/setShuffled, and isShuffled and isPlaying produce their own isX getters. One tradeoff needs to be stated. The queue is now typed as a MutableList where it used to be exposed as a List. A caller that changes it in place gets no code 4 notification, so those call sites need a look.

Every remaining caller of getQueue, setQueue, getIndex, setIndex, getMode, setMode, getState, setState, setShuffled, setOriginalQueue, getOriginalQueue and getCurrentAudio has to move to the property form. Some of that is already happening in neighbouring code, such as the media queue helper's playInQueue, which now accepts a nullable queue and passes it on to setCurrentAudio. I still need to check the rest of the project for leftover method calls.

Tests should pin down the following. Assigning an equal value to mode, state, shuffled, index or queue sends no notification. A real change sends exactly the matching code. Assigning originalQueue never notifies. An out-of-range index gives a null currentAudio. setCurrentAudio with an audio that is missing from the list leaves a one-element queue at index 0. When the queue changes, code 4 arrives before code 2, and the index is already updated by then. Code 2 is skipped when the current audio stays the same, even if the index moved.